The field checks for tag, card, phone, CIN and member type live only inside the create-member form, as private helpers. Other forms that extend the shared abstract form cannot reuse them. Each would have to copy the same pattern of checking the value, swapping in a warning background, restoring the padding, and flagging the placeholder type. That invites drift between forms. The goal is that every form built on the common base validates these fields the same way and marks invalid inputs identically, so new forms get consistent behaviour without duplicated code.

Right now CreateMemberForm holds five private methods: validateTag, validateCard, validatePhone, validateCin and validatespinner. Each of the first four calls the matching Validator.match* method. On failure it sets the input's background to R.drawable.has_warning and reapplies padding of 6, 6, 10, 12. On success it sets abc_edit_text_material. validatespinner treats the literal "--- CHOISISSEZ ---" as invalid and switches getLayout() between layoutspinnerisempty and layoutbackg. All of these use only getters that AbstractForm already exposes, such as getTagInput, getCardInput, getPhoneInput, getCinInput and getLayout. Nothing in them is specific to the create-member subclass. They are just stuck there because they are private.

I plan to move them into AbstractForm as protected methods, with the same names and signatures. CreateMemberForm's validation code then keeps calling validatespinner, validateCin and the others unchanged, and resolves them through inheritance. This beats making them public helpers in a separate utility class. They depend on the form's input getters and on R drawables, so the base form is their natural home. Protected keeps them out of the FormType surface.

The subclass has to drop its copies and its now-unused Validator import, and the base class has to import Validator. I also want two comments. The first explains that setting a background resets padding to the drawable's own, which is why padding is reapplied after the warning drawable. The second notes that the placeholder string must match what typesDropdown inserts, or the placeholder would pass as a real type. I add some Log.w/Log.d calls for debugging while I'm here. The one in validateCard carries the "validatePhone" tag, which is misleading, so I should probably fix the tag to "validateCard".

Edge cases are unchanged. A null type would throw on equals, as before. A subclass whose layout or input getters return null would now reach these methods, so other subclasses probably need checking before they call them. A test should confirm that CreateMemberForm's overall result is still !phone.isEmpty() && validCin && validPhone && validSpinner for valid and invalid inputs. It should confirm that the placeholder type returns false and sets layoutspinnerisempty. It should also confirm that an invalid CIN or phone gets the warning background.